The bounded queue that drops its oldest element when full keeps its capacity in a field named `zza`. That name says nothing about its role, so anyone reading `offer` has to trace the constructor to see that it is the size limit. The field should have a descriptive name, with behavior left unchanged.

The class extends ArrayDeque. The constructor stores the requested capacity in the private field `zza`. `offer` reads it twice. If it is zero, the element is silently dropped and the method still returns true. If `size()` already equals it, the oldest element is polled before `offerLast`. The static factory is also called `zza`, so the field and the factory share a name, which makes the code harder to read. I'm renaming only the field, to `maxSize`, which matches what it means.

I'm leaving the factory's name alone, because other code probably calls it and renaming it would spread beyond this file. The field is private, so every reference sits inside this class: the constructor plus the two checks in `offer`. The other methods in the class still need a look for further uses. Behavior must not change, so a test should show that capacity zero accepts nothing, and that a full queue evicts its head and returns true.